In the Attendance screen, HOD users see a "No Power" tab, but tapping it opens the same page as "Punch Data". There is no way to reach the screen where a head of department can complete a team member's day when a power cut stopped the second punch. Wanted: for HOD and Default_HOD roles, the "No Power" tab opens the no-electricity screen. The HOD picks a from-date, searches, sees teammates' incomplete days, ticks one and approves it. The missing punch is then recorded and the day drops off the list. Non-HOD tabs stay as they are.

In AttendanceFragment, HOD and Default_HOD users get a tab list ending in "No Power". The role check is an exact, case-sensitive match. The pager's getItem has branches for tabs such as "Team Attendance" (AttendanceViewFragment.newInstance(4)). Anything without a branch falls to the final else, AttendanceViewFragment.newInstance(6). The existing comment admits this: "No Power" has no branch, so it gets the Punch Data page. The NoElectricityFragment screen already exists, and nothing in the pager ever builds it.

The smallest fix is one more equalsIgnoreCase branch for "No Power" that returns NoElectricityFragment.newInstance(), plus the import, and a comment update to match. I am not reshaping the tab list or the fallthrough. Punch Data still depends on the final else, so it keeps its page. Moving "No Power" into a separate list or changing the role check would reach well beyond the bug.

I want tests that pin the tab sets and the full No Power flow. An employee without rights ("meera") gets the four role tabs, and "Punch Data" still resolves to AttendanceViewFragment. For the HOD test, I clear employee 101's rights so the role tabs apply, log in as ravi, and check the seven tabs in order. Then I check that "No Power" is a NoElectricityFragment. Next come the edge cases. Searching with no date must toast "Please select From date". After picking the date two weeks back ("@w-2") and searching, Asha Patil's row should show her 09:03 punch.

To approve, I tick her approve_checkbox, press approve, and confirm the dialog. Then I wait for the toast "Approved Succesfully\n". I assert the toast with its existing spelling and trailing newline, because that is the text the screen gives. After that, the store should hold two punches for employee 102 on that day, with the second checkin_time at "18:00:00", and her row should leave the list. The fake server probably needs to support this endpoint, and the store helpers used by the test (resolve, punches, emp) still need a look.